The article popup menu has no way to carry which tools it should offer, such as print, translate, listen, font, theme or download, so an issue's content restrictions cannot switch tools off. It also has nowhere to hold a listener for its actions. The menu should carry this configuration, defaulting to the service's defaults, so restricted content is handled consistently.

Right now ArticlePopupMenu holds featureFlags, issueItems and disposables, but nothing that describes which tools are enabled, and no listener. I want to give it a public popups.PopupOptions field with a getter, plus a listeners.Config listener. That way a builder can construct the menu, then set options built from restrictions JSON, or fall back to the defaults when there are none. I'm adding fields instead of another constructor parameter so the existing constructor signature stays untouched. The catch is that options stays null whenever the menu is constructed directly, without the builder. Any code that reads getOptions() needs a look to make sure it handles null.

The navigator lookup API is also being renamed across the project. In the sign-in branch I switch AppNavigator.finder.find to findNavigator, matching RouterLocator. A test should check that when the restrictions mark print as disabled, the built menu reports printEnabled as false. It should also check that a builder given no options ends up with the defaults.